The view-binding classes find their child views through a helper on the MMS configuration class. That ties plain layout binding to unrelated messaging config code. Binding lookups should go through the standard view-binding library helper, so the binding classes depend only on view code and the library they belong to.

Right now ContactNumberListItemBinding resolves R.id.address and then R.id.type by calling MmsConfig.findChildViewById(id, rootView). The result is cast to SMSTextView. On null it breaks out of the missingId block, so the first missing view is the one reported. The same pattern runs through the other binding classes, including ToolbarBinding, MenuListItemBinding, AvatarViewBinding and the backup and settings dialog bindings. Binding code should not reach into MmsConfig for a view lookup. androidx.viewbinding.ViewBindings already provides findChildViewById, with the arguments in the order (rootView, id).

I will replace the import and swap the argument order at every call site. I could keep the MmsConfig helper and just delegate to it, but that keeps the odd dependency in place. The lookup order and the break-on-null flow stay the same, so the same view is reported when IDs are missing. The MmsConfig helper still needs a check for other callers before it can go. The viewbinding dependency also needs to be present in the build. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a missing address is reported before a missing type.